The delayed "show empty" step in the learn-card correct-answer animation goes through a chain of intermediate holder objects to reach the presenter. It should instead work directly off the animation listener that schedules it, so the call path is shorter and easier to follow.

Today DelayedStopConsumer holds a ParentHolder. On accept it calls showEmpty through three hops: host, then presenterOwner, then presenter. CorrectAnimationListener is what creates it, from an Observable.timer when the duration exceeds 1000 ms. On the shorter path, that listener already calls jPChar20Model.presenter.showEmpty() itself. So the consumer should take the CorrectAnimationListener and call model.presenter.showEmpty(). Both branches then reach the same presenter, and the holder indirection goes away.

Inside the listener, a plain "this" may refer to an enclosing anonymous or inner scope. I'll pass CorrectAnimationListener.this explicitly. I need to confirm that the listener exposes a public "model" field and that it is the same object as jPChar20Model. The sibling classes get the same treatment: StopRunnable takes SwipeListener, and the Hw task and click listener take LearnCardItem.CardAdapter. A test should check that once the timer fires, the listener's model presenter receives showEmpty.